The recalls list in the my-car home tab still uses the old static accessibility helper and the old Tiara event type. Both are being replaced across the app with an extension-style helper and a new event type. This adapter should follow suit so it keeps compiling and logging consistently with the other screens.

Right now RecallsAdapter's view holder calls AccessibilityUtils.setA11YButtonType on binding.root once in init. The comment there says this is fine because the root view belongs to the holder for its whole life. Each bind logs a recall impression through analyticsAdapter.log with AnalyticsEvent.TiaraEvent, passing the action name and an "id" meta. Other files, such as the front popup and the calendar dialog, are moving to the view extensions imported from app.ui.util and to AnalyticsEvent.NewTiaraEvent. So this adapter needs the same swap or it will lag behind, and probably stop compiling once the old forms go away.

I keep the behaviour the same. The button type is still set once in init, and the impression is still logged on every bind with the same actionName and eventMetas, so re-logging an item that scrolls back into view is unchanged. I swap the import for setA11YButtonType and use the receiver form. The only thing to check is that NewTiaraEvent takes the same actionName and eventMetas arguments. A test should confirm that each bind logs one NewTiaraEvent carrying the item's id.